On the timed exercise screens, a quick pause followed by Continue can leave two countdowns running at once. The number then flickers between two values and the screen can advance to the next exercise (M4 here) twice. Pressing Continue should leave exactly one countdown running, resumed from the time that was left, and the next screen should load only once.

Right now P4 keeps no reference to its CountDownTimer, neither the first one nor the one the Continue handler creates. Pausing, skipping and leaving only set isPaused or isCanceled. A running timer notices those flags on its next onTick, and with a 100 ms interval that can be up to 100 ms later, then cancels itself. Continue checks only isPaused before it clears the flags and starts a new timer from timeRemaining. If Continue lands before the old timer's next tick, the old timer never sees the pause. Both timers keep running and both can reach onFinish, which calls loadFragment(new M4()).

The flag scheme cannot close that race on its own, so I store the running timer in a field. CountDownTimer.start() returns the timer, so the field can be set from start() at both start sites. Continue cancels the stored timer before it starts the next one. I leave pause, skip and leave working through the flags, since the race only matters when a new timer is started. The null check covers Continue running before any timer has been stored. The other P screens have the same pattern and need the same fix. A test should pause, press Continue within one tick, and check that only one timer ticks and M4 loads exactly once.